The SSF payment screen no longer builds against the reorganised shared helpers. The menu-logo and from-account-list helpers it calls have moved to a different helper object. The payment model's builders for confirming and verifying a transaction no longer accept the argument names the screen passes. Other code also needs to read the screen's review items, which are private today. The screen should compile again and behave exactly as before: same logo and carrier name, the first account shown by default, and the same confirm and verify requests sent with the right transaction id and PIN.

Right now the fragment sets the header logo through `ViewUtils3.setMenuLogo` and gets the source accounts from `ViewUtils3.getFromAccountList`. In the shared helper code these routines now sit on `ButtonState`, with the logo one named `setImage`. The neighbouring payment screens are getting the same kind of update, for example the NetTV screen now takes `amountPrefix` from `ViewUtils3` instead of `PaymentHelpers`. So I import `ButtonState` and point both call sites at it. The arguments stay the same: the menu code, `PaymentMenuHelper` and `binding.rlTop.ivLogo`. The default-selection logic that follows still relies on the list having at least one entry, and I leave it as it is.

In two places the fragment calls `verifyProcessTransaction`, once in `onConfirmTransactionSuccess` and once in the verify-required branch. Both use named arguments `transactionId =` and `pin =`, and `confirmTransactionPostData` also gets `transactionId =`. Those parameter names probably no longer match the builders, which is why the calls fail. I could rename the arguments to whatever the builders call them now, but positional arguments work however the parameters are named. The risk is that positional calls depend on order. I still need to check that the current signatures take the transaction id first and the PIN second. If they are swapped, the PIN would go out as the id. The `!!` assertions stay, so a null transaction id or PIN still fails at the same point as before.

`reviewItems` goes from private to public. The Demat/MeroShare fragment does the same thing, and the schedule handler elsewhere reaches into its fragment's fields. So some helper outside the class probably fills or reads this list. I keep it a `val`, so the list can be changed but not replaced. Making it `internal` would also work if every caller is in the same module. I'll match the sibling screen for consistency.

For tests, I want to check three things. Confirm-success and the verify-required path must build the verify request with the id and PIN in the right places. The non-verify path must send the confirm request with the current transaction id. The logo, carrier name and default account must appear as before when the menu JSON is present.